The widgets write opaque white as the raw literal 0xFFFFFFFF in several places, such as the shimmer button's highlight band and the default swipe menu item title colour. That is harder to read than a named colour. Replace these with the platform's named white so intent is obvious, with no change in what users see.

In ShimmerButton.onSizeChanged I build a LinearGradient running from -w/3 to 0. It takes three stops: the current text colour, a local int called light set to 0xFFFFFFFF, and the text colour again, at positions 0, 0.5 and 1 with CLAMP tiling. The local exists only to name that literal. The Android framework already provides the same ARGB value as Color.WHITE, so I pass it straight into the colours array, drop the local, and import android.graphics.Color.

This is purely cosmetic. Color.WHITE equals 0xFFFFFFFF, so the band's brightness, width and alpha stay the same. Any check should confirm the shimmer still renders identically. SwipeMenuItem's default titleColor gets the same swap and import. It's probably worth grepping the widget packages for other bare 0xFFFFFFFF literals to keep things consistent.